The HTTP client configurator imports several library types under misleading aliases. ChuckerCollector is called TaggedHolder, RetentionManager.Period is called TimeWindow, and the Ktor OkHttpConfig is called HttpClientBuilder. Anyone reading the engine-config branch or the collector setup has to decode these aliases before they can tell which library type is in use. The code should refer to these types by their real names so it reads plainly and matches the library documentation.

Right now the class imports ChuckerCollector as TaggedHolder, RetentionManager.Period as TimeWindow, and OkHttpConfig as HttpClientBuilder. The names clash with what the types are. HttpClientBuilder suggests some generic client builder, but the cast in case 0 is really to Ktor's OkHttp engine config. TaggedHolder hides that a Chucker collector with a one-hour retention is being built. Nothing depends on the aliases at runtime, because Kotlin import aliases are purely source-level. So I can drop them and use the plain imports without changing behaviour. The cast still throws ClassCastException on a mismatched argument, and the collector is still created with Period.ONE_HOUR.

I leave the ChuckerInterceptor.Builder alias as CollectorBuilder. Its local name matches its role closely enough, and an unaliased Builder would be ambiguous in this file. The one thing to watch is name clashes. OkHttpConfig, ChuckerCollector and Period must not collide with other imports or declarations in the file. Period in particular could shadow java.time.Period if that is used somewhere, so I should still check. Other files with similar aliasing probably get the same treatment. Since this is a pure rename, a compile and the existing configurator tests are enough; no new behaviour needs pinning down.